When the rotation dialog is closed by a back press rather than by OK, its infinite rotation animation never stops. It keeps running and updating a view that no longer exists. The animation should stop whenever the dialog's view goes away, however the dialog is closed.

Right now startRotation creates a ValueAnimator from 0 to 360 with a 1000 ms duration that repeats indefinitely. The only place it is ended is the dismiss override. Only the OK button calls that override. A back press or other system-driven close skips it, so the animator keeps looping and its update listener keeps touching the detached view. I could also route the back press through dismiss, but that would bring in the VIP extension and the onClose callback, and the current comment says a back press skips both. I want to keep that behaviour.

So the cleanup belongs in onDestroyView, which runs on every teardown path. There I end the animator and null it out before calling super. Nulling it means a later startRotation builds a fresh animator. I need to update the comments in startRotation and dismiss to match. A test should close the dialog with back and assert the animator is no longer running. It should also check that OK still calls onClose exactly once.